The title normalizer in TitleNorm exposes its full normalization under the odd name normalize2, and there is no plain normalize. Callers should be able to use a clearly named normalize entry point, so the API reads naturally and matches what other code expects to call.

TitleNorm has a full normalization function called normalize2. It NFD-decomposes the text, strips MARKS, lowercases with Locale.ROOT, replaces NOT_WORD with a space, and trims. tokenize calls it before splitting, dropping empty tokens, removing duplicates and capping at MAX_TOKENS. The "2" suffix is unclear. Nothing in the object suggests a first version it would need to stay apart from. Callers naturally reach for normalize. I am renaming the function in place rather than adding normalize as a wrapper, because a wrapper would keep two names for one behaviour.

The body stays the same, and tokenize only needs its call switched to the new name. Every other caller of normalize2 in the project has to be updated as well. I still need to search for those and fix them, or the build breaks. A test should check that normalize strips accents, lowercases, and turns punctuation into spaces, and that tokenize still returns the same distinct, capped tokens.